The vehicle detail screens still fill their list adapters and custom components through Java-style setter calls such as setItems, but those adapters and views now probably expose Kotlin properties instead. The callers need to match that API so the module builds and behaves as before.

In the seller information view holder, when rating is activated and there are enough reviews, the code shows or hides rvLastRatings and then passes any non-null ratings to ratingsAdapter with setItems. The adapter probably now declares items as a Kotlin var, and Kotlin code cannot call a Kotlin property's setter by its JVM name. I could add a setItems function back to the adapter, but it would likely clash with the setter the property already generates. So I assign to the property. The null case stays the same: null ratings leave the adapter untouched, and the visibility check still runs before it.

The same fix is needed in the property list, similar, quali logo, expandable, equipment, feedback and gallery code. Those callers also set expand and feedback listeners, icon, label, isOpen and selected, and one activity uses the deprecated ViewModelProviders. I still need to check whether the items setter calls notifyDataSetChanged itself. A test should bind seller information with ratings and confirm the adapter holds them, and bind with null ratings and confirm nothing is set.